The post presenter and its callback interface use method names like onValueSelected, onRangeUpdated, onVectorChanged and onNamedInt, with parameters named position, r/g/b or filterType. They say nothing about liking a post, fetching likes, loading comments or adding a comment. Callers in the post detail screens are hard to read and easy to misuse. The names should describe what each call does.

Today IntTripleCallback declares four methods whose names and parameter names look like they belong to some UI picker: onValueSelected(position), onRangeUpdated(mentionStart, mentionEnd), onVectorChanged(r, g, b) and onNamedInt(filterType, selectedPosition, filterAll). PostPresenter2 implements them to fetch post likes, like or unlike a post, page through comments and add a comment. Its own parameter names (postId, likeUnlike, limit, page, comment, image) already say what each one is for. I want the interface to use those same names and meanings: getPostLikes, likePost, getComments and addComment, with matching parameter names. The javadoc line that mentions onVectorChanged also needs updating. I keep the interface name itself, so implementers do not have to change their declarations.

Every call site has to move with it. PostDetailActivity and PostDetailBasicActivity call the presenter directly, and other implementers or callers probably exist and still need a check. This is a pure rename, so the request building stays the same. In onSendClicked the call passes mediatype where the new signature expects postId, and that argument deserves a separate look. A test should pin down that the presenter calls still fire with the same arguments as before. For example, likePost should receive the toggled isLike flag, and getComments should receive postId, 100, 1.